The image edit screen opened from the picture picker is declared as a private inner class of the picker's lifecycle helper. Android cannot recreate a non-static inner fragment after process death or a configuration change. The edit fragment needs to be restorable while still delivering the edited image back to the picker.

Right now EditImageFragment is a private non-static inner class of checkPicLifeCircle. When its confirm action runs, it calls checkPicLifeCircle.this.updataPic(bit, imgPath) through the implicit outer reference. Fragments have to be public and static with a no-arg constructor so the FragmentManager can reinstantiate them. This one therefore breaks on restore, and it is probably also flagged by lint. I make it a public static nested class and give it an explicit picker field of type checkPicLifeCircle. The method that builds the fragment sets that field right after construction, before setArguments and the transaction. The confirm handler then calls picker.updataPic.

One edge case remains. After the system recreates the fragment, picker is null, because only the Bundle arguments (filePath) survive. I should check whether the confirm path needs a null guard there, or a way to re-attach the picker. Other code that relies on EditImageFragment being private or non-static probably needs a look. A test should add the fragment, rotate or recreate the activity, and confirm that the fragment restores without crashing. It should also check that confirm still reaches updataPic with the rotated bitmap and its new path.